On the wallet home screen, tapping the Receive row does not follow the same path as receiving elsewhere in the app. When All networks is selected, Receive should first offer a token sheet grouped by chain, and choosing a token there, such as ETH, should open that token's deposit screen showing its address and QR code. Users should then be able to reach a receive address straight from home.

In the binding's executeBindings, the receiveRow click is wired to walletViewModel.receiveCommand, and stakeRow also reuses that command. I want the home Receive row to open the token-picking sheet and lead to the deposit screen, which is a different action from whatever receiveCommand does now. So I give the view model a separate incomeCommand, read it into a local next to the other commands in the same block that pulls receiveCommand, and bind only receiveRow to it. I leave stakeRow on receiveCommand and don't redirect receiveCommand itself. That way the stake row, and anything else that relies on the old command, keeps its current behaviour. The new local starts as null like its neighbours, so when there is no view model the click adapter gets null, the same as for the other rows.

The view model needs the new incomeCommand field to show the sheet, which is probably a fragment in the home tab's child fragment manager with chain tabs. The test should tap home.receiveRow on All networks and find the sheet's first chain tab. It should wait for the ETH row, tap it, and check that the deposit activity opens showing the ETH address.